When the premium mode is "SSS" and a medical report is required, the child career plan's report shows the yearly premium instead of the SSS premium. The SSS figure is wanted, consistent with the other modes that get their own amounts, so customers see the premium they will actually pay.

In ChildCareerPlan, when medicalRequirement is "Yes", the mode selects the figure passed to buildReport. "All" and "Yearly" pass yearlyAmount, "Half-Yearly" passes halfYearlyAmount and "Quarterly" passes quarterlyAmount. Every other mode, "SSS" included, lands in the final fallback and passes yearlyAmount. The comment above the call even names SSS as a yearly case. The class already holds an sssAmount, so nothing needs computing; the mapping simply skips it.

I'll add an "SSS" check before the final fallback so SSS passes sssAmount, and unknown modes still get yearlyAmount. The other plan classes have the same chain ending in a yearly fallback, so they get the same fix. Their mode lists differ (Monthly is absent here), so I'll only add the SSS step and leave the rest alone. The comment needs rewording. A test should check that "SSS" gives sssAmount, that an unknown mode still gives yearlyAmount, and that the existing modes are unchanged.